The self-determined tax form exposes its views under generic names: inputOne, inputTwo, labelOne and labelTwo. Code that shows validation feedback cannot tell which field is the tax name, which is the tax rate, and which labels are error labels. The form also has no error label for its selector, so a bad selection cannot be reported next to that control. The fields should carry names that say what they are for. The selector should get its own error label so each part of the form can show its own error.

Right now ContactFormBinding holds inputOne and inputTwo as EditTexts and labelOne and labelTwo as TextViews, and its constructor takes them in layout order. In ItemProfileBinding, the tax title is written into inputOne and the zero tax rate into inputTwo. So inputOne is really the tax name field and inputTwo the tax rate field. The labels next to them act as their error labels. Nothing in the binding covers an error for the selector. That is the need: validation code must reach a selector error view, and the generic names hide what each view does.

I am renaming the fields and constructor parameters to taxNameEdit, taxNameErrorLabel, taxRateEdit and taxRateErrorLabel. I am also adding selectorErrorLabel as a final TextView that is set in the constructor. I append it as the last parameter instead of placing it in the middle, so the existing positional order stays as it is. Only the one subclass call needs another argument. In ItemProfileBinding the bindings array grows from 12 to 13 slots, and slot 12 is passed as the new label. Its setTag and setText calls move to the new names. labelThree, labelFour and footerView keep their names because their roles do not change. The comment about argument order still describes the slots correctly.

Other places change in the same sweep: EditTextBinding4, EditProfilePhotoItemBinding and HostingDetailBinding5 get similar renames. Any caller that still uses the old field names will fail to compile, which makes stale callers easy to find. A test should inflate the form and check that taxNameEdit shows the title, taxRateEdit shows the rate, and selectorErrorLabel is not null. The last check only passes if the layout really has the view mapped to index 12.